isShoppingCartSealed fails when the calling thread already has another pool selected, such as a customer pool: the tracking-pool lookup for the customer then reads the wrong database. Also, when the supplier is missing, the thread stays pointed at the tracking pool. Both must behave correctly.

Today isShoppingCartSealed passes getTrackingPoolName(seCustomerId) straight to ContextHolder.setContext. That name comes from cm_map in the admin database, and a null context is what selects the admin database. So the lookup only works when nothing is selected yet. If a caller has done DbPoolContext.set(60, CUSTOMER) first, the query goes to that pool instead. The clean-up also only runs on the normal path. If getSupplier throws, for example SupplierNotFoundException for an unknown code, the context is never cleared, and later work on that thread keeps hitting the tracking pool.

I clear the context to null before resolving the pool name. I could ask every caller to clear it, but this method knows where cm_map lives, so the clearing belongs here. DbPoolContext.getCustomerId has the same dependency on the admin database and gets the same treatment, which lets PoolRoutingTest drop its manual setContext(null). I then wrap getSupplier in try/finally so the reset happens on every path. The test should select a CUSTOMER pool, expect ACME for customer 60 to come back sealed, and expect DELTA to throw SupplierNotFoundException with getContext() null afterwards.